Several helpers put a value into a local variable only so that the next line can return it. In UyTypeFace, getUKIJTE and getUyThinFont both do this. Static analysis flags the pattern, and it makes short methods look bigger than they are. These methods should return the value directly, and their behaviour must not change.

Right now getUKIJTE and getUyThinFont each call Typeface.createFromAsset with the context's assets and the "font/UKIJEkran.ttf" path. Each one stores the result in a local tf and then returns tf. That local does nothing, so I'll return the createFromAsset call directly. Same call, same arguments, and any exception thrown by a missing asset still reaches the caller exactly as before. I'm keeping the fontPath local because it names the path. Both methods still load the same file. That duplication is a separate question and is outside this cleanup, so I'm not merging them or adding a cache.

The same pattern shows up in MD5.createID, LocationUtil.isLocated and TimeUtils, and a similar one in UyButton.setText, so I'm fixing those as well. In ModuleAdapter.getView, the final copy position_ isn't needed for the doSomething call, so position can be passed directly. No new test is needed because nothing observable changes. Existing callers that check a Typeface is returned for that asset path should still pass.